The spinner helper's profession naming is hard to follow. The loader for the flat profession list carries a stray "2" suffix, and the unsuffixed name belongs to the profession-group loader. Two private maps differ only by the case of their first letter. The city setter uses snake_case. Every method builds its names in a list called instituteListDMS, which fits none of them, and then casts that list to ArrayList on the strength of an implementation detail. The flat-list loader should take the plain name, the group loader's name should say it handles groups, and the dialog filters should keep working unchanged.

Today the object holds three maps that matter here. departmentHashMap is filled from departments. professionHashMap, lower-case, is filled by addDataToSpinnerProfession, which walks ProfessionGroup items. ProfessionHashMap, capitalised, is filled by addDataToSpinnerProfession2, which walks plain Profession items and also stores the header under -1. Names and types run against each other: the function a reader reaches for first handles groups, and the flat list sits behind a numeric suffix. Each loader builds a mutableListOf, then casts it to ArrayList to satisfy the setter's parameter type. That works only because mutableListOf currently returns an ArrayList, as the comment in the department loader admits.

I want the plain name addDataToSpinnerProfession on the flat Profession loader, since that is what the dialog filters mean. The group loader gets a name that says groups, and its backing map becomes professionGroupHashMap. professionHashMap then belongs to the flat list, and the case-only twin field goes away. setSpinner_city becomes setSpinnerCity to match setSpinnerDept and setSpinnerProfession. I am keeping the setters' ArrayList parameter. Widening it to MutableList would ripple into their signatures for no gain. Instead I build each list with arrayListOf, so the cast disappears along with the reliance on mutableListOf's concrete type. The local variable becomes names everywhere, because it never held institutes.

Behaviour should not move. Each setter still inserts its header at index 0 of the list it is given, so spinner position p still maps to data item p-1. The flat profession map still carries -1 for "All profession". The group loader still adds each mainType as a row without a map entry. The city loader still flattens every group and still throws on a null cityName, and the group loader on a null subtype name, through the !! operators. setSpinnerProf still adds its header each time it is called on the same list. This is purely a rename and cleanup, so I am not touching any of that here.

The risky part is reusing a name for a different signature. The three dialog filters I know of, LatestDialogFilter, CityDialogFilter and DeptDialogFilter, call addDataToSpinnerProfession2 with Constants.PROFESSION_LIST, so they move to addDataToSpinnerProfession. Any existing caller of the old addDataToSpinnerProfession with a List<ProfessionGroup> would now hit a type mismatch rather than silently bind to the wrong loader. That is the outcome I want, but I still need to search the project for such callers and point them at the group loader. The same search applies to setSpinner_city, which is public and may be called outside this object.

The fields are lateinit and written only inside their loaders, so the rename cannot leave one uninitialised where it was not before. Still, I should check that nothing reflects on the field names or reaches them another way.

A test should pin the contract that the names now describe. The flat profession loader returns a map keyed by Profession.id, plus -1 mapped to "All profession", and leaves the adapter with "All profession" at position 0 followed by the names in order. The group loader returns only subtype ids, with mainType rows present in the adapter but absent from the map. The city loader returns the flattened city map, with "All cities" first in the adapter. The department loader keys its map by capsId. A check that the list passed to each setter gains its header in place would also guard the p-1 position mapping the dialogs rely on.